The level dashboard's tests leave several everyday jobs unchecked and give weak coverage of others. Entering a later level could spoil level one's record of finished steps. Logging out may leave the finished-step list behind for the next person on the device. The finished-level certificate icons and the dialog for an already downloaded certificate have no test. The coordinator's and master trainer's reports are only checked for asking the server, not for showing real figures or trainees. The admin reports no longer belong to this suite, which should cover only what starts from the level dashboard.

The suite now opens the admin reports from the dashboard menu. It checks one district's aggregate row against the server and sends a push notification. For the coordinator it only waits for the taluka list to have children. For the master trainer it only checks which role was asked for. None of this confirms that a coordinator or trainer sees real data. The admin checks also fall outside what the class comment should describe, so I am taking them out, along with the imports only they use.

The riskier gaps are in local state. The comment on level entry says entering a level counts its finished steps per module file. Level one keeps its finished steps as a list in the same "module 1" preferences, under SubSource. If counting for level three writes something there that is not a list, the next finished level-one step probably corrupts or loses it. My test completes levels one and two through "module 7" and level three's "module 1.1" on the back end, then taps cvLevelThree. It waits until SubSourceCount in "module 1" is above zero and then records "module 1.3" the way a level-one step does. It must then read back exactly ["module 1.3"].

Logout is the second gap. I call getCompleteModuleList first so the session's finished-step list exists. Then I go through the back-press dialog and confirm that CSource in CMODULE is empty afterwards, as well as that the session details are gone. The existing null check on getUserDetails stays.

For the certificates, the binding hides the icon of an unfinished level, and both icons show until it runs. So I wait for ivLevelTwoCertificate to become INVISIBLE on a user at level two before asserting that level one's icon is VISIBLE. A real download goes to a fixed host the code names, so I test only the kept-copy path. I read the L1 name from e_certificate in REGISTRATION and write a 4096-byte PDF under MAACPD_CERTIFICATE_ENV. Clicking the icon should then show the e_cert_download message and leave the file at 4096 bytes, proving it was not fetched again.

For the coordinator, I create one plain trainee and a second user who completes level one, and read the trainee's taluka from a login. A row's button looks its taluka up in the list the taluka reply stores. So I wait until TALLISTREPORT in TALUKALISTREPORT is non-empty before touching rows, or the click may find nothing. For the expected figures I replay the last request the stub server saw for taluka_allparticipant with the session's token. I pick the matching Taluka entry and assert its Total is at least 2, which assumes both new users share that taluka. The row's "Total: n" and "Completed: n" texts must match it. Then btnNext should open TraineeReportForCoordinator, where the trainee's row with a mobile number must appear. For the master trainer, after switching the spinner to trainee, the new trainee's row must be listed.

I am leaning on the row helper from Screens for finding a view in a list row by its text. I also still need to confirm that StubServer and List are imported here. The two SharedPrefSingleton calls name different packages, and I should check that each one resolves.